The muxer recording test leans on a fixed 300 ms sleep before it checks that the muxer has started. It also waits on a single counter that both encoders count down, so it cannot tell which encoder has stopped. That makes it timing-dependent and unclear about the order it relies on. What's wanted is a test that waits for the source's audio to finish and then checks that the muxer is still open for video. After stopping, it should wait specifically for the video encoder to finish.

Today the test starts both encoders, sleeps 300 ms, asserts `muxer.started`, calls `stopRecording`, and then awaits a `CountDownLatch` of 2 that either encoder's `onStopped` decrements. The sleep is a guess. On a slow machine the muxer may not have started yet, and on a fast one the guess is simply wasted time. The shared count of 2 also hides the real behaviour: the audio source ends on its own first, and the muxer has to stay open for the video until recording stops. The test never checks that in between.

I'll split the latch into one for audio and one for video, each set to 1. The listener picks the latch based on whether the encoder is a `MediaVideoEncoder`, and any other encoder counts as audio. First the test awaits the audio latch with a 5-second bound and asserts `muxer.started` is still true, which confirms the muxer didn't close when audio ended. Then it stops recording, awaits the video latch, and checks `started` is false, `trackCount` is 0 and the output bytes. A bounded await fails clearly instead of flaking. One edge case is that audio must actually stop on its own before `stopRecording`. If it doesn't, the first await times out, and that is the right failure. While here I'll also fix the wording in the doc comment.